The Wi-Fi network edition processing screen is out of step with the shared code it depends on. The state classes it observes now live in a different package. The edition request should be keyed by the session's service rather than the user. The success screen's intent factory has a different name. Going back should use the common home navigation instead of opening the dashboard directly. The screen needs to compile and behave as before against the updated shared APIs, matching the optimization processing screen.

Right now the edition activity imports its state types (LoadingState, SuccessState, ErrorState, NoConnectionState, DialogErrorState) from `common`. It calls `startEdition` with `currentSession.user.id` and opens the success screen through `MyWifiEditionSuccessActivity.createIntent`. On back it starts `HomeDashboardActivity.newIntent` itself and then finishes. The shared layer has moved: the states now come from `w9`, and the edition should be identified by `currentSession.service.serviceId`. The optimization activity is getting the same treatment, so I want the two screens to stay consistent.

The state observer is a `when` over the state type. With the new state hierarchy the listed branches probably no longer cover every case, so I add `else -> Unit` to keep it exhaustive and to ignore anything unexpected. The success intent factory is now called `newIntent`, so I call that. For back, I use the base activity's `goHome()` rather than building the dashboard intent here. That keeps the home destination decided in one place, and it lets me drop the `HomeDashboardActivity` import. I still call `finish()` after `goHome()`, as before. The existing behaviour stays as it is. A missing or wrong-typed network extra still shows the generic error without sending a request. On success the screen still stays open, unlike the optimization flow.

A test should check that the edition request carries the service id and not the user id. It should check that success opens the edition success screen without finishing this one. It should also check that back goes home and then finishes the activity.